The player's event-type enums still live under opaque single-letter names in a package named h.a.b. Call sites must write things like `h.a.b.h.READY` or `h.a.b.p.FULLSCREEN`, and nothing in those names says which family an event belongs to: setup, cast, fullscreen, playlist and so on. That makes subscription code hard to read and easy to get wrong. Call sites should refer to these event types by names that state what they are, in one clearly named events package. Every subscription and emission must keep targeting the same constants as it does today.

In PlayerPresenter, the constructor subscribes to cast and ready events. It does so through castEventRouter.subscribe with `h.a.b.e.CAST` and setupEventHandler.S with `h.a.b.h.READY`. The setup path posts `h.a.b.h.SETUP` on the event bus before the setup script runs. The fullscreen path, when the player is in the ERROR state, emits `h.a.b.p.FULLSCREEN` to both routers, each with its own FullscreenEvent. The behaviour is fine; the problem is only that a reader has to remember that `e` means cast, `h` means setup and `p` means fullscreen.

The enum types are moving to descriptive names under a readable package, for example `events.types.SetupEvents`, `CastEvents` and `FullscreenEvents`. I'll reference them fully qualified, the same way the old ones were. That keeps each edit a plain substitution, and the file's imports stay as they are. I could leave the old types in place and add aliases, but Java has no type aliases. Wrapper constants would also create a second identity per event and could break the enum-keyed lookups the routers probably rely on. A straight rename avoids both problems.

This file only touches the setup, cast and fullscreen families. The rename has to land everywhere in one go, or nothing compiles. That includes TitleController and PlayerControlsViewModel, whose subscriptions go through methods like S, T, subscribe and addListener. It also includes the `.class` arguments that PlayerFactory passes to Helpers.createEventHandler for the ad, audio and buffer handlers. Classes outside the old package, such as the `h.a.a.a` emitter, are not part of this rename and keep their names. I still need to check whether anything resolves these enums by name through reflection or string lookup. The class objects go into createEventHandler, so a renamed type might matter there.

Tests should pin down that behaviour is unchanged. A listener registered for SetupEvents.READY should still receive ready. The SETUP event should still go out before the setup script runs, including when the bridge isn't ready and the script is only queued. In the ERROR state, a fullscreen toggle should still deliver a separate FullscreenEvent to each router.